Several things around circle posts misbehave. Liking a comment does not seem to be recorded against that comment: a second tap just toggles the count back to zero, and a reopened post does not show the like. If someone leaves a post page before its answers arrive (the first load, a follow, a comment or a like), the late answers hit a page that is already gone. When an image upload fails while publishing, the wait dialog never closes. And an edited post comes back with all text blocks ahead of the images, not in the draft's order. All four should behave properly and be covered by the circle tests.

Right now the comment like in PostDetailsActivity sends targetId from the row's getOtherId() with type "6". Judging by the current test, which taps the like button twice and expects " (1)" then " (0)", the page and server treat it as a toggle on something that is probably not the comment itself. Once it is sent as the comment's like (getCommentId(), type "4"), the server should refuse a second like. The test then has to expect the toast "您已经赞过了" and a count that stays at " (1)". To show the like really belongs to the comment, I post a second comment, "明天见", and reopen the post. The reopened list should hold two rows, and the liked comment should be at row 1 with "1", because the newer comment comes first.

The post page sends its network calls with StringCallback and touches views in onResponse and onError. After the activity is destroyed, the bound views are probably cleared, so a late answer would dereference null fields. I think the least intrusive fix is to return early in each callback when the view field it works on is null: PostDetailsTitleName for the first load, PostDetailsFollow for follow, PostDetailsEdcomment for commenting, and PostDetailsEvaluateRec for the comment list and the like. The other option is cancelling the calls in onDestroy, but that would drop a comment or like the user already sent. The test counts on the server still taking them: comments + 4 after leaving mid-comment.

For the test side I use answersAfter to hold the server's answers until the action has run. First, I open the post and tear it down with setup().pause().stop().destroy() before its first answers arrive. Later, on the reopened page, I start a follow, a comment "再见" and a like on row 0, then destroy the page. The check is that nothing crashes and that the comment still lands on the server.

In PublicationBrowserActivity, Release shows the progress dialog, but only the final post in changeHideImg closes it. onFailure of the upload just toasts, and it does so off the UI thread. So a failed upload leaves the wait dialog up for good. I move the toast to runOnUiThread and close the dialog there too. The test's case is a server that answers the upload with an error page, not a dropped connection. That probably reaches onResponse, where parsing the JSON fails, so that path still needs a look to make sure it also closes the dialog. In the test, I set nextId's "upload" to "none" inside a try/finally so later steps get a working server back. Then I wait on ShadowDialog.getLatestDialog() to stop showing, and assert that the coteries count is unchanged.

Ordering is the last piece. Release splits text and images into separate lists, and changeHideImg numbers all texts first, then images, so [text A, image X, text B] goes out as A=0, B=1, X=2. I record each item's index in dataLists as Release walks it, in separate text and image lists. For images, kept ones go first and then new files, matching the order their URLs come back. The doc comment should describe the new numbering: A=0, X=1, B=2. changeHideImg then has to use those indexes when numbering.

The edit test currently pins the old, wrong order with text before image. In the draft the kept image sits ahead of the replaced text, so the expected coterieContentList becomes the image block followed by "改好的正文". Together with the like, teardown and upload checks, that covers every behaviour the task asks for.